When a company is opened from a report list, a search result or the company list after a year has been picked, its report detail screen ignores that year. It falls back to a default year (2018) and so shows figures for a different year than the list the user tapped. The detail should follow the list's year.

The fragment's item and child click handlers open CloudReportActivity.startAction with the department id, status and region id only. According to its own doc comment, that launcher sets no "year" extra, so getYear returns the 2018 default. Meanwhile the fragment already holds a year field that it passes to CloudCpListActivity in the other branch. The year is dropped only on the way to the report screen. I'll give startAction a year parameter, put it in the intent under "year", and hand it to the report adapter through setYear.

Changing the signature breaks every caller at compile time, which is what I want. The compiler finds each one instead of a silent overload defaulting to 2018. The callers that need updating include both click handlers here, CloudCpListActivity, CloudSearchActivity and CloudReportUnScoreFragment, each passing its current year. A test should pick a non-default year, tap a company, and check that the report detail loads for that year.